The reservations screen builds its destination menu buttons from menu item fields that are being renamed in the shared menu item model: `label` is becoming `title` and `icon` is becoming `iconResId`. This screen needs to read the new names so it keeps compiling and each button still shows the right text and top icon.

In ReservationsActivity, each destination menu entry becomes a TextView added to a row. The view is centered using the literal 17 for Gravity.CENTER, given the menu's selectable background, and sized from Dimens.menu_item_width. Its text comes from item.label, and item.icon is passed as the top drawable to setCompoundDrawablesWithIntrinsicBounds. The item model is being renamed to title and iconResId, probably to make it clear that the icon field is a drawable resource id rather than a drawable object. Once that happens, these two reads break.

The fix is only to point at the new field names here. Width, padding, focusability and the MenuItemClickListener wiring are unchanged. Other places that read label or icon, such as the click listener or other menu builders, still need checking and updating. A test should confirm that each built view shows the item's title and carries its icon resource as the top compound drawable.